Across the screens, Command2 objects are built with bare numbers (2, 1) for the command type, so nobody can tell at a glance which is Back and which is a screen action. Use the MIDP named command types instead, with the same behaviour.

In ContactScreen.buildCommands the back command gets type 2 and the action and block commands get type 1. Those numbers are the values of MIDP's Command.BACK and Command.SCREEN, but written as literals they hide intent. They also make it easy to pass a priority where a type belongs, since both arguments are plain ints. I'll import javax.microedition.lcdui.Command and pass Command.BACK and Command.SCREEN. The priorities (0, 1, 2) and the choice between label 242 and label 224 on the contact's tag stay as they are. So does the null check that keeps the call from the constructor working.

The same literals appear in many screens: ErrorScreen, HelpScreen, EditorScreen, AccountForm, FileListScreen, DetailScreen and more. Each needs the import and the same substitution. Defining new constants on Command2 would add a parallel vocabulary, so I'll use the standard ones. A test should check that each command's type equals Command.BACK or Command.SCREEN as before, and that priorities are unchanged.